In the main screen, the field that holds the intent opening the task list is called `regIntent`. The name suggests registration, which misleads anyone reading the click handler. The name should say that it opens the task screen, so the code reads correctly and is easier to maintain.

In `onCreate`, `MainActivity` builds a single intent once, pointing at `MyTaskActivity`. The `mytask` button's `onViewClick` listener reuses it on every tap. The field is named `regIntent`, which reads like a registration flow, but nothing in this class uses it for that. The mismatch is only in the name. I'll rename it to `taskIntent` at its declaration, its assignment and its one use in the listener. Behaviour stays identical: same target class, created once and reused.

I'm keeping the field rather than building a fresh intent inside the listener, because the existing comment states the create-once, reuse design, and changing that isn't the goal. The matching cleanup in `MyTaskActivity`, where a local variable is named `Intent` and shadows the class name, goes to `intent`. I should still search for any other reference to `regIntent`. No new test is needed beyond confirming that tapping the task button still opens `MyTaskActivity`.